The sync dialog's content lambdas implement an unclear interface, L4.e, through a method named d. Other code that expects a standard Kotlin two-argument function cannot take them. SyncDialogContent should work wherever a Kotlin Function2 is expected, the same as the other composable content classes.

SyncDialogContent is a small switch-based lambda. Variant 0 is the title glyph, 1 is the local-progress heading, and 2 and up is the merge description. It implements L4.e and exposes its body through d(composer, changed). That interface name is unclear, and it keeps the class from being passed where kotlin.jvm.functions.Function2 is wanted. The same migration is happening across the codebase. ActionLambda, ColorLambda, StatsContent, AuthScreenContent and the coroutine continuations are all moving to Function2, so I do the same here instead of keeping a separate adapter.

The fix is to implement Function2 and rename d to invoke, leaving the switch body untouched. Other non-continuation composables use the raw Function2, so I follow that and skip generics. Anything that still calls .d() on this class will break, so those call sites probably need a look. A test should confirm that each variant, passed as a Function2 and invoked with a composer and an Integer, still produces its content.